Other parts of the launcher are being brought up to date. They now refer to the snapshot type as Transaction and call the shared preferences class by a set of names it does not offer yet. The project does not build until the class matches what they expect. Those callers also need a few preference queries the class lacks: layout mode, accent colour, wallpaper state, blur options, and cleanup when a desktop page is deleted. Every existing preference must keep the same key and the same meaning, so user settings carry over unchanged.

Today AppPrefs types its snapshot helpers on Snapshot. enterTransparentSnapshot takes the current Snapshot and either reuses a MutableSnapshot whose id matches SnapshotIdSource.currentId() or builds a transparent one through Snapshots.makeTransparent and makes it current. runInSnapshot reads Snapshots.threadSnapshot, makes a scoped snapshot current, runs the block, restores the previous one through Snapshot.restoreCurrent and disposes the scoped one. restoreSnapshotState either puts the old read observer back or restores and disposes. getCurrentSnapshot casts the thread-local value to Snapshot. The callers now use Transaction as the base type, probably with restoreCurrent as a static on it, so each of these signatures, locals and casts has to move to Transaction. The logic itself stays as it is.

The second need is names. Other classes call current, enter, resetTransparentSnapshot, restore and restoreSnapshot for the snapshot helpers. They call getValue, getPin, getDesktopPageCount, getThemeKey, getThemePackageName, showAds and isAdFree for values AppPrefs already reads under other names. I could rename the existing methods, but callers of the old names probably still exist across the project and would break. So I add thin delegates that forward to getCurrentSnapshot, enterTransparentSnapshot, restoreSnapshotState, getMaterialNotesWidgetText, getHideAppPin, getPageCountSetting, getStoredPackageName, shouldShowAds and isAdRemoved. Each value then has one real reader and one key. The new pin helper elsewhere already reads through getHideAppPin and writes the same "hideAppPin" key, which fits this approach.

Some queries are genuinely new, and I read them straight from PrefsHelper.getPrefs on the application context. Layout mode comes from "layout_mode" with a default of 0. Accent colour comes from "accent_color" with a default of "#0078D7". Glass blur comes from "glassBlurEnabled". System blur comes from "systemBlurEnabled", but only when SDK_INT is at least 31. isBlurEnabled is true when either live or static blur is on. hasAnimatedWallpaper is true if any of the video, parallax, 3D or motion flags is set. Whether these keys and defaults match what the settings screens write still needs a look. A mismatched default would silently change what users see.

Page deletion needs cleanup so the page that takes over a number gets a fresh layout. clearPageData removes the portrait and landscape first-time flags. It builds the keys by substituting the page number into the same template strings the existing code uses. clearPageSettings removes the notes widget text and the narrow and wide laid-out column counts for that page. saveDiscount does nothing when the context is null. Otherwise it stores the discount together with the local midnight of the current day, mirroring setSpinWheelDiscount so readers compare dates the same way.

There are a few edge cases to watch. isThemeUnlocked has to tolerate a null themeId before it concatenates a key. hasWallpaperAccess checks READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that, which is why the Manifest, PackageManager and Build imports come in. supportsWindowBlur calls isCrossWindowBlurEnabled only after the API 31 check, because that call does not exist on older releases.

A test should cover several points. clearPageData and clearPageSettings must remove exactly the keys for the given page and leave other pages untouched. saveDiscount must store a date with zero hour, minute, second and millisecond. prefersSystemBlur and supportsWindowBlur must return false below API 31. hasAnimatedWallpaper must turn true for each of its four flags on its own. Each delegate must return the same value as the method it wraps. runInSnapshot and restoreSnapshotState should behave as before under the Transaction type: the previous snapshot is restored before the scoped one is disposed.